The banner text views compute their text size by dividing a dimension by `ScreenUtils.c()`. That name says nothing about what it returns, and the same opaque one-letter calls are spread across the app. The screen-utility calls should read as what they mean, screen density here, so the sizing code can be understood and maintained.

In DragFloatBannerTextView, both the current-text view and nextView set `textSize` to `resources.getDimension(R.dimen.app_font_small)` divided by `ScreenUtils.c()`. The intent is probably to turn a pixel dimension back into a scale-independent value, because `textSize` assigned from Kotlin is taken in sp. The call reads as `c()`, though, and nothing says it returns density. Other call sites use `e()`, `d()`, `SizeUtils.a`, `ConvertUtils.c` and `BarUtils.e` in the same way. I am moving every one of them to the descriptive names, `getScreenDensity`, `getScreenWidth`, `getScreenHeight`, `dp2px`, `px2sp` and `getStatusBarHeight`, and not just adding comments. Comments beside a bare `c()` would still leave readers guessing.

The arithmetic must stay exactly the same. `getScreenDensity()` has to be the same function that `c()` calls today, or every banner font size shifts. I still need to check that the utility class exposes these names with matching semantics, and find any remaining one-letter calls in files I have not touched yet. A test, or at least a quick visual check, should confirm that the banner text size on a known density matches what it was before.